The card-folder screen (名片夹) reads its server replies through a JSON helper whose class and method names (`com.a.a.e`, with `b`, `m` and `w`) say nothing about what they do. That makes the response handling in `showChoices` and `clearChoices` hard to read and hard to check. Sibling screens such as the card search results are moving to the same readable JSON API. This screen should get that treatment too.

Loading the list, paging, delete-from-list and the re-login prompt should behave exactly as they do today. Only the code should become readable and consistent with the other screens.

Both callbacks in `CardcaseActivity` turn `toString()` of the generic response into a JSON object with `com.a.a.e.b`. They read the integer `Code` with `m`. In `showChoices` they also turn the `Data` string into a `List<UserInfoModel>` through another overload of `b`, reading the string with `w`. It is unclear from the names alone which call parses an object, which parses an array and which returns a string. That ambiguity is the whole problem. The logic itself looks right: indicators cleared first, branch on `Code` 0 or 9, page-1 replacement, and removal at `deletePosition`.

The project already ships fastjson, and the search-result screen is switching to `JSONObject.parseObject`, `getInteger`, `getString` and `JSONObject.parseArray`. I'll use those same calls here rather than write a local wrapper, so every screen reads responses the same way. That means one new import of `com.alibaba.fastjson.JSONObject` and a one-for-one swap of each call. The comparisons against 0 and 9, the ordering of `loadingLayout`/`onRefreshComplete`/`onLoadComplete` before the branch, and the list handling stay as they are. The sibling screen writes `.intValue() == 0` while this one relies on unboxing. Both compare the same value, so I'll leave this file's style alone. The share screens' swaps to `UMImage` and `SHARE_MEDIA` are separate and don't touch this file.

A test should feed `showChoices` a response with `Code` 0 and a `Data` array and check that the rows land in the adapter. Page 1 should replace the rows, and a short first page should turn off scroll loading. `Code` 9 should raise the re-login dialog, and the loading and refresh indicators should stop in every case. For `clearChoices`, `Code` 0 should remove the row at `deletePosition` and show the empty layout when its condition holds. `Code` 9 should prompt re-login.